ChatModuleFactory is annotated with, and implements, dagger.internal types whose names are unreadable: G8vxLLGG_2, Lx8ftf8_2, OLvGGLt_2 and xGxOOLf8v_2. It should use the real Dagger annotations and the Factory interface, matching the other factories, so it reads clearly and compiles against standard Dagger.

Right now the class imports four dagger.internal names that mean nothing to a reader. Three of them are used as class annotations, and the fourth, xGxOOLf8v_2<ChatModule>, is the interface it implements. The same cleanup is happening across the sibling factories. There the pattern is consistent: G8vxLLGG_2 becomes QualifierMetadata, Lx8ftf8_2 becomes ScopeMetadata, OLvGGLt_2 becomes DaggerGenerated, and xGxOOLf8v_2 becomes Factory. I will apply that same mapping here so every factory agrees, and keep the annotation order as it is. The body, get() returning newInstance(), stays unchanged.

Anything else that still refers to the old names probably needs a look. That includes any remaining factories and any provider type like the odd one in PresenterFactory. If one is missed, the build breaks on unresolved symbols. The main test is that the module compiles and that ChatModuleFactory.get() still returns a ChatModule when used as a Dagger Factory.